The widget label and the switch-off toast each turn the millisecond screen-off timeout into seconds by dividing by a bare 1000, and the shared-preferences calls pass a bare 0 for the mode. These magic numbers hide their meaning and can drift apart. The conversion should be defined once, and the mode value should say what it means.

In the widget's update code, when screenOffTimeout is below Constantes.SCREEN_OFF_TIMEOUT_MAX, the text view shows the timeout divided by 1000 with an "s" suffix. Otherwise it shows an empty string. The activity's toast does the same division inline when largeTimeout is under the maximum. Both places depend on the timeout being in milliseconds, but nothing names that fact. I'll add a shared seconds factor to Constantes next to SCREEN_OFF_TIMEOUT_MAX and use it in both spots. A local constant in each class would leave two copies, which is the thing I'm trying to avoid.

The factor has to stay an integer so the division still truncates, which keeps the displayed text exactly as it is now. While I'm tidying, the two getSharedPreferences calls in ManageScreenOffTimeout should pass Context.MODE_PRIVATE instead of 0. That is the same value, so behaviour doesn't change. A quick test should check that a timeout such as 15000 ms still renders as " 15s ", and that the toast shows the same value.